The audio player's view model no longer builds against the shared app APIs it depends on. Its cache, event bus, background-thread scheduling and list item binding calls use names and accessors that the rest of the app has stopped using. Because of this, the audio player screen cannot be compiled together with the other view models that already use the current forms. The file should build again with no change in behaviour. Mobile-data download consent, the "allow non-Wi-Fi transfers" broadcast, background download work and the child click listener on list rows should all keep working as before.

AudioPlayViewModel reaches shared infrastructure in four places. The two download paths, onDownloadClick and onDownloadAllClick, read the "app_unwifi_updownload" preference through CacheManager.instance(). onSureHandler writes that same flag through CacheManager.instance() and then posts "from_user_unwifi_updownload_change_to_all" through BusRegistry.SingletonHolder.INSTANCE. The multi-download chain subscribes on something called p9.a_2.c, and it is unclear what that is. onItemBindHandler takes a parameter of an unclear type, y9.b_2, and calls a method named just a on it.

The other view models that touch the same pieces already use different forms. The call-logs backup model and the album selection model both call CacheManager.getInstance() and post through BusRegistry.InstanceHolder.instance, and the call-logs model also registers and unregisters through it. The album model subscribes with Schedulers.io(), observes with AndroidSchedulers.mainThread(), and overrides onItemBindHandler with me.tatarka.bindingcollectionadapter2.ItemBinding, calling bindExtra. So the cause is simple: this file still names accessors and types that its neighbours have stopped using, and it has to match them to compile next to them.

I will make the smallest change that fits. Every CacheManager.instance() becomes getInstance(). Both posts in onSureHandler go through BusRegistry.InstanceHolder.instance. The subscribeOn argument becomes Schedulers.io(), which is what the sibling models pass, and observeOn(AndroidSchedulers.mainThread()) stays as it is. The override signature becomes ItemBinding, and itemBinding.a(BR.childListener, ...) becomes bindExtra with the same BR.childListener id and the same onItemChildClickListener. I add imports for Schedulers and ItemBinding. The album model uses fully qualified names inline instead, but imports read better here because this file already imports the other io.reactivex types. I am not going to restructure the download logic, rename the MUTIL_DOWNLOAD constant, or fix the comments' observation that the queue limit counts entries with empty URLs. Those are separate concerns, and this task is only about getting the file building with its present behaviour.

Behaviour has to survive exactly. Each download path is taken when the stored consent flag is true or when CommonUtils.isWifiConnected says the device is on Wi-Fi. onSureHandler stores true for the key and then calls onDownloadClick(null) or onDownloadAllClick(null) again, and that second call passes only because the write happens first. The preference key, the event string, and the order of store, post and re-call all stay the same. In the multi-download emitter, the boolean that AppUtils.emitBoolean(false, e) emits is ignored, and any emission shows the transfer toast. Moving that work onto the io scheduler should keep it off the main thread, as the album model does.

Other files need the same treatment. The call-logs model also moves its auto-backup read from getUserBoolean to a getBoolean overload that takes a unique-key type, and it swaps RxUtils for an applySchedulers helper. I should check whether this file uses any of those forms elsewhere, outside the hunks I am changing. I also want to confirm that BaseRecyclerViewModel's own onItemBindHandler now takes ItemBinding, because otherwise the override annotation will fail.

A test should check three things. Compilation of this class together with the base class is the main one. When dialogCallbackId is SINGLE_DOWNLOAD or MUTIL_DOWNLOAD, onSureHandler should set "app_unwifi_updownload" to true and post an Event carrying "from_user_unwifi_updownload_change_to_all" exactly once. onItemBindHandler should bind BR.childListener to the model's onItemChildClickListener. A check that the download-all emitter runs off the main thread and delivers to the main thread would cover the scheduler change.